The default server address is typed out as a literal string in several places: the settings model, the base URL field's initial value, and its placeholder in the configuration screen. Intent action names and extra keys for the widget are likewise repeated as raw strings. These copies can drift apart. Each value should be defined once and referenced wherever it is used, with no change in behaviour.

In the compose screen, AttendanceApp seeds baseUrl with a hard-coded address. ConfigCard repeats the same literal as its placeholder. AppSettings has a third copy as its default. If one copy is edited without the others, the field would start with one URL and the stored defaults would hold another. I am pointing all three at SettingsStore.DEFAULT_BASE_URL, which sits beside the settings persistence that owns the default. That seems a better home than a constant private to the UI.

The same cleanup covers the widget side. WidgetActionReceiver and AdminListItemViews switch to the ACTION_ and EXTRA_ names on AttendanceWidgetUpdater. A key that differs between putExtra and getIntExtra would fail silently, with the id reading as 0, so sharing the names matters. While here, I am shortening the fully qualified Alignment and View references to their plain names and dropping an onReceive override that only called super. A test should check that a fresh AppSettings baseUrl equals the constant the screen starts with, and that approve and reject intents round-trip kind, id and approved.